When an institution with a long name is mapped to a pharmacy, the pharmacy's name ends up as the full, untruncated long name. The name should hold at most the first 50 characters, and the extended name should carry the complete long name, so nothing is lost.

In PharmacyMapper, a guarded block already takes institution.getLongName() and cuts it to at most 50 characters with substring(0, Math.min(50, length)). That block probably sets the name, and the extended name probably gets the full value nearby. Later in the method, an unconditional pharmacy.setName(institution.getLongName()) overwrites the truncated value with the whole string. The fix is to drop that later assignment. Truncating again at that point would only repeat the guarded logic, and it would also lose whatever null handling the guarded block probably has.

Because of the Math.min, names shorter than 50 characters still pass through unchanged. I want a test in InstitutionMapperTest that builds an Institution whose long name is clearly over 50 characters. It should map the Institution through PharmacyMapper.mapInstitution2Pharmacy and assert that getName() equals the first 50 characters and getExtendedName() equals the full string. I still need to confirm where the extended name is set.